The connection dialog fragment subscribes to a history stream when it starts, but nothing ever ends that subscription. Each time the dialog starts again, another observer is added and the old ones keep receiving updates for a fragment that is no longer visible. The subscription should end when the fragment stops, so updates don't pile up or reach a stopped UI.

Right now the fragment calls subscription.skip(1).subscribe(observer) inside a try block that rethrows NullPointerException and handles other throwables separately. That subscribe call hands back nothing the fragment keeps, so there is no way to cancel it later. Since the subscribe happens on the start path, every stop and start cycle probably adds another live observer on the subject. Because the call passes an Observer, I can't just keep a return value. I can capture the Disposable through doOnSubscribe, store it in a historyDisposable field, and dispose of it in a new onStop override before calling super.onStop(). The cast to Disposable in that lambda looks redundant, but it does no harm.

In onStop I'll null-check the field, then dispose and clear it, so a stop that comes without a successful subscribe does nothing. I'll also set the field to null after disposing so a later stop can't dispose twice. One thing still needs a look: if the start path can subscribe twice without a stop in between, the first handle gets overwritten and leaks. A test should show that after onStop, emissions from the subject no longer reach the observer, and that restarting the fragment gives one delivery per emission, not two.